The custom-board ("Special") mode selection screen is out of step with the rest of the project. It still calls the old button-listener callbacks, the old input accessor, the old settings loader and the old names for the custom board size, mine count and control-mode setting. The other screens and the game screens now use the current names. As a result, this screen probably no longer builds, or its choices never reach the game. The size and mine count a player picks should start a matching Special game. The board and control style chosen in the options screen should be respected.

ModeSelectScreen implements ButtonListener and reacts through onButtonClick and onButtonPress. It reads touches from game.getAssets2(), saves the chosen board through Settings.specialSize and Settings.specialMines, picks between GameScreen2 and GameScreen using Settings.useSecondScreen, and reloads with Settings.load. The neighbouring screens use different names. GameScene and MenuScreen implement onClick, use the nested ButtonUI.ButtonListener, and pull touches from getInput().getTouchEvents(). GameScreen2 builds the Special board from Settings.minesCounter and Settings.cellsCounter and calls Settings.loadSettings. GameScene sets Settings.controlByButtons to false when gestures are chosen. This screen is the odd one out, so its overrides don't match the interface and its values go to fields the game doesn't read.

The fix is to rename the calls, not to redesign anything. I import ButtonUI.ButtonListener explicitly and rename the two callbacks to onClick and onLongPress. Touch events come from game.getInput(). Every write and read of the custom size and mine count goes to cellsCounter and minesCounter. That covers pause, resume, dispose and the Play button (kind 22). Reloads go through loadSettings. I could add aliases in Settings or keep a bridge method with the old callback name, but that would leave two vocabularies for the same data, and GameScreen2 already settled on the new one. The Play branch should test controlByButtons to pick GameScreen2. This matches GameScene, where choosing gestures sets controlByButtons to false, and going by its comments the buttons choice probably sets it back.

The click logic itself must not move. The index0/index1 fields stay compile-time constants because they are switch case labels. The comment that explains this names the handler, so it has to say onClick now. The same goes for the constructor comment about kinds 14 and 15, which only pick the icon. The rule keeping mines at 5 or more and at most half the cells with integer division stays as it is. Kind 43 still returns to MenuScreen. Premium players still start the game directly, and others still go through showRewardOrNextScreen. loadSettings still runs after every click, even one that has just switched screens. dispose still stores size and level before reloading.

Other files need checking. Settings must really declare cellsCounter, minesCounter, controlByButtons and loadSettings. ButtonUI's nested listener must declare exactly onClick and onLongPress. The game object passed in must expose getInput(). Those files are changing alongside this one, so I'll confirm them rather than assume. Any other screen still on the old names would fail in the same way and probably needs the same pass.

A test should pin down three things. First, the size and mine count set here, after passing through pause/resume, end up in the GameBoard built for Difficulty.Special. Second, Play opens GameScreen2 when controlByButtons is true and GameScreen when it is false. Third, touches on the level and size arrows reach onClick and change the values within the mine bounds.